Several names in the puzzle simulation screen and in the session state do not say what they hold, which makes the statistics code hard to read and easy to misread. The per-stage run count is called a turn limit, even though turns are a separate concept tracked per level. The list of created levels is called bubbles. The cumulative win count in the stats output is called premiumSteps. The session method that maps mode and level to a scene id is called a frame index. I want names that match their meaning, with no change in behaviour.

The screen's constructor reads levelMode and sets turnLimit. The default is 500, mode 2 keeps 500, and mode 3 turns on endless and sets it to 1. startLevel clears the counters and the list, then pre-creates one GameLevel per planned run into a list named bubbles. Later, once wins plus loses reaches turnLimit, the screen marks the level done. It walks winsPerTurn, accumulating the wins finished within i turns into a local named premiumSteps, and appends a line for each turn that has wins, with that total, the remainder, a "diff" ratio and a "barr" ratio.

The trouble is purely in naming. turnLimit is not a limit on turns. It is the number of simulated runs per stage, as its own doc comment says. The name is actively misleading because winsPerTurn and losesPerTurn really are indexed by turn count, and their comment notes that a level finishing at turn 100 or later falls outside them. A reader can easily confuse the two bounds. bubbles holds GameLevel objects and nothing bubble-like. premiumSteps is a cumulative win count, which the nearby comment already has to explain. In SessionState, getFrameIndex returns a scene id that is passed to ScreenManager.goTo, and its comment calls it a scene id, so "frame index" says the wrong thing.

I plan to rename in place rather than add explanatory comments or wrap the values in small helpers. The comments already exist and still leave the code confusing, and the screen has no need for new structure. The new names are runsPerStage for the run count, levels for the list, winsWithin for the cumulative sum, and getSceneCode for the scene mapping. Each one reads correctly at its use sites. For example, the stats condition becomes "wins + loses >= runsPerStage", and the diff expression reads as runs left over the wins within i turns.

Text that mentions these names has to follow along. The levelMode doc comment refers to turnLimit, and the inline comments in the stats loop refer to premiumSteps, so I reword those too. Otherwise they would point at names that no longer exist. In SessionState, applyAndNotify calls the renamed method, and its doc comment explains the ordering requirement in terms of that method, so both need updating. Any other callers of getFrameIndex elsewhere in the project still need a look, because a public rename breaks them at compile time.

The main edge is making sure nothing changes except the names. All the arithmetic, casts, the two-decimal truncation, the skip when winsPerTurn[i] is zero, and the mode 2 and mode 3 values have to stay exactly as they are. Only identifiers and comment wording move. The static fields showStats, levelMode and practice keep their names, since outside code probably sets them.

A test should pin down behaviour that is identical before and after. Mode 3 creates one GameLevel and mode 2 or the default creates 500. The stats block triggers when wins plus loses reaches the run count. The cumulative line matches the documented example, where 2 wins at turn 3 and 5 at turn 4 show 7 on line 4. getSceneCode still falls back to 2 for unlisted pairs such as mode 0, level 7.